When a ride is handled offline, the arrival times at stops and the finish time come from the device clock in its own time zone. The dates that come from the web API are in server time. Elapsed time and price are worked out by mixing the two, so they are wrong whenever the phone's zone differs from the server's, and the finalization sent later carries inconsistent dates. Separately, saving a ride's parameters keeps the server's VersaoFinalizarOffLine, so a ride can look pending for offline upload when the driver never finalized it offline. Both should be fixed.

Today BLLSolicitacao marks a stop as reached by passing `new Date()` to `marcarChegou`. The offline finalization also takes `agora` as a plain `new Date()`. Everything else on the ride, such as `DataHoraInicio` in the stored parameters, arrives from the web API in server time. The local class builds duration from these values, so a ride started at a server hour and finished at a device hour is off by the zone difference. On a phone a few hours away from the server, the minutes term of the price is badly wrong, or even negative.

The fix is to keep every date this class writes in server time, which matches what the API sends. `AppUtil.dateServer(context, new Date(), false, true)` already turns the current moment into server time, so I use it both for the stop arrival and for `agora` in the finalization. The other direction would be to turn the server dates into device time on load. That touches every place that reads them, and the dates sent back to the API would still need converting again. Converting at the point where we stamp "now" is the smallest change and matches the format the API already uses.

I also want to record the offset used, so whoever reads or sends the data later knows how the stamp was made. Both `DbSolicitacao` and `DbDestino` get `DiferencaFusoServerApp`, filled from `AppUtil.getDiferencaFusoServerApp` read from the app's shared preferences. A small private helper keeps that lookup in one place. `marcarChegou` takes the offset as a parameter, so the finalization path can pass the one value it already put on the solicitacao. That way every stop marked in the same finalization carries the same offset.

The second problem is in the runnable that saves the parameters, the one that calls `apagar` and then re-inserts the solicitacao under its ID. It copies whatever `VersaoFinalizarOffLine` the server sent. If pending status is decided from that field being set, and `existeFinalizacaoOfflineRunnable` is probably where that check lives, then a ride just fetched from the API already looks pending. I clear the field on save. After that, only the offline finalization marks a ride pending, and it does so through `AppUtil.getVersaoFinalizarOffLine()` on the destinations, and probably on the solicitacao too. I still need to confirm how the pending check reads this field.

Edge cases: if no server time zone is stored, the tests assume server time is UTC, and the offset helper must act the same way. The offset is a `long`, so the new columns need to fit that, and the Room entities probably need a schema version bump and a migration. I should check that elsewhere. Any screen that shows `DataHoraChegada` or the final time may also need to treat these values as server time now.

Tests should pin down a few things. Build ride parameters with `DataHoraInicio` formatted in UTC, 20 minutes back, with nothing stored for FUSO_HORARIO_SERVIDOR. The offline finalization should then charge about 20 minutes, not 20 minutes plus the device offset. The test data should include a server `VersaoFinalizarOffLine` such as "225". Once the parameters are saved, `existeFinalizacaoOfflineRunnable` should report nothing pending, and it should report pending only after an offline finalization. The map-level test can read back the stored parameters and compare the minutes against server "now".